When the first login page setting selects the account login screen (index 0), the phone-registration flow still opens the old AccountLoginController. It should open the same account login screen as the project's other entry points, so users see one consistent screen however they arrive.

In LoginStatusNotifier the flow reads LoginApi.getFirstLoginPage and switches on the index. Case 0 shows a fresh AccountLoginController without stack, and case 1 shows PhoneLoginController. Related controllers, namely VisitorBindController2, VisitorBindController, AccountThirdPartyNoBindController and AccountUpgradeFlow, are moving their account-login branches to RefreshableController. Leaving this branch alone would make the phone flow the one path that still lands on the old screen. So I only swap the class constructed in case 0, keeping showNextWithoutStack, the null bundle and the other cases as they are.

Unlike most other call sites, this one passes no "bundle_key_index" extra. I need to check that RefreshableController copes with a null bundle and picks a sensible default tab. I'm also adding the ResourceUtils import, though the wider change imports ResourceHelper rather than ResourceUtils, and this file probably doesn't use it yet. A test should confirm that index 0 now shows RefreshableController and that index 1 still shows PhoneLoginController.